The wave-building service still has small code-quality warnings: a needless cast when sizing the read buffer, and a deprecated boxed Double used only to truncate a scaled value to int. I want it cleaned up as part of a wider tidy-up, with identical results.

When the service sizes the read buffer, it casts buffersizeFinal to int, which is probably already an int, so the cast only adds noise. When it scales sound levels into 0..250, it builds a boxed Double through the deprecated constructor just to call intValue(). That costs one allocation per sample and triggers a deprecation warning. A primitive (int) cast on newValue does the same narrowing: it truncates toward zero, turns NaN into 0 and saturates at the int limits, just as Double.intValue() does. So the values added to waveData stay the same, including the odd case where range is zero and invert goes infinite. I'll confirm buffersizeFinal's declared type before I drop the cast.

Nothing else in this file has to change. A test should check that the values in waveData are the same as before. The comment's own example works for this: with min 10 and max 50, a value of 30 gives 125. The test should also cover the endpoints 0 and 250.